The virus-scan icon animation listener no longer matches the names used by the scan screen and its helpers. VirusesActivity, the shared icon loader and the dimension utility now use different field and method names, so the listener is out of step with them and the scan animation cannot build. The listener should use the current names and keep its behaviour: rows update one by one, the scanning row appears in the right place, and the faded next-app icon still shows.

On start, the listener skips the first app and any index past the last app. Otherwise it updates the row at a running counter and moves the counter on. It adds a scanning row only while the counter is still below `scanApps.size()`. On end, it builds a faded placeholder `ImageView` at alpha 0.3 with a -20dp offset and stores it under key 100 in `leftViews`. It loads the next app's icon only when `currentAppIndex + 1` is in range, then adds the view to the icon frame. The logic is fine; the references are stale. The activity now exposes `fmScanAppIcon` and `leftViews`, and `IconItem.value` is used for offsets. Other classes use `AppIconLoader.IconCacheHolder.INSTANCE` and `DimenUtil.dpToPx`.

So I only rename the listener's references: `count` for the counter, `addAnim` for adding the scanning row, `imgApp1` for the layout-params source, `dpToPx`, and `packageName` on the scan item. I still need to check that each of these names exists on `VirusesActivity` and `VirusItem`. I am not reworking the animation, so the bounds checks and the last-app case stay exactly as they are. A test should run lists of one, two and several apps. It should confirm that the counter and row updates advance one at a time, and that `addAnim` fires only while the counter is below the list size. It should also confirm that the key-100 placeholder gets an icon only when a next app exists.